The breath-mode screen's fragment gets its host activity through an unclear accessor, b(), and the fragments around it are moving to the standard fragment API. It should read the mesh address from the activity's intent, build its three-column mode grid with a divider and inflate its items through the normal activity accessor. Behaviour should stay the same and the class should build against the support fragment API.

In BreathFragment, onCreateView reads "mCurrMeshAddress" from the host activity's intent, falling back to 0xFFFF. It sets a GridLayoutManager with 3 columns and adds a ListDividerDecoration of size 2 coloured with R.color.status_bar. BreathAdapter.onCreateViewHolder inflates breath_item_view with a null parent. Every one of these calls reaches the activity through b(), an unclear name that probably does not match the standard Fragment API the other fragments are now written against. DeviceListFragment and GroupSettingFragment are changing the same way, to getActivity() and onStart, with GroupSettingFragment also moving to onDestroy, so this file should follow.

The fix is to call getActivity() directly in each place. No local helper or cached context is needed. getActivity() is non-null in onCreateView, and in onCreateViewHolder the RecyclerView only creates holders while the fragment is attached, so no null handling is needed there. The divider call already passes a resolved colour value, which fits the (Context, int size, int color) constructor of ListDividerDecoration. The 0xFFFF fallback, the three columns and the null-parent inflate stay as they are. Other callers of b() in this project probably need the same look. A test should check that the fragment inflates with a missing extra and that meshAddress then defaults to 0xFFFF. It should also check that the grid has three columns and that items render with the divider.